The heartbeat loop already reports stats on a schedule, but nothing periodically re-triggers the callback's start/status notification while the loop runs. Listeners that rely on that notification go stale after startup. We want it fired once after an initial delay and then at a fixed period, both taken from game configuration.

Inside the run loop, the stats report uses a simple pattern. While lastStatsTime is -1, it measures elapsed time from startTime and compares it against statsDelay. After that, it measures from lastStatsTime and compares against statsPeriod. When the threshold is reached, it stamps the time and calls callback.reportStats(). I want a second timer built the same way that calls callback.onStart(). I'll give it its own last-fired field, initialised to -1, and its own delay and period fields read from GameConfig. The config values it uses are named memoryLimit and memoryBudget. Their meaning as millisecond timings is unclear, so I still need to check that they really hold durations in the same unit as now.

I'm copying the stats pattern rather than folding this into the sampling trigger. The sampling logic has its own conditions, and onStart should fire independently of those. The block goes right after the stats check and reuses the local delta before the sample computation reassigns it. Before relying on onStart being called repeatedly, I need to confirm it is idempotent for every callback implementation. A test should pin down the timing: no call before the delay has passed since startTime, the first call once the delay is reached, and later calls only after each period. It should also confirm that the stats timing is unaffected.